The store map still depends on the app's own `app.maps.MapMarker` wrapper. Everywhere else that handles map markers is moving to Google Maps' `Marker` type, so the default-store toggle on the store map no longer matches the markers the fragment holds. The toggle should work directly with Google Maps markers and keep finding and redrawing the right store marker when a store is made the default.

In `DispatchingClickListener`, the branch for the store map casts its owner to `Place`, its receiver to `StoreMapFragment`, and its data to `MapMarker`. To draw the toggled state, it flips `default_store` on the place's store and later restores it. It then walks `fragment.markers`, casting each entry to `MapMarker` and comparing `getPosition().latitude` against the default store's coordinates to find the previous default marker. The markers in that list, and the marker passed in as data, are probably now Google `Marker` instances. The new icon target also holds a `Marker`, so those casts would fail at runtime.

The fix is to switch the import to `com.google.android.gms.maps.model.Marker` and retype the casts and locals to it. I am not adding an adapter around the old class, since the other call sites are dropping it as well. `Marker.getPosition()` returns a `LatLng` with `latitude`, so the existing comparison carries over unchanged. `defaultMarker` starting as null, for when no marker matches, still needs handling as it is. The fragment's `markers` list type needs a look to confirm it holds Google markers. A test should check that toggling the default store redraws the matching marker and that the store's flag ends up restored.